The add-app dialog's messages (the three empty-field prompts and the add success/failure notices) should always go through our own toast helper in the `toast` package. The name `showToast`, called on `CommonBindDialog`, probably now clashes with a same-named function on the dialog type, so the call may stop building or may reach the wrong function. The messages and their behaviour must stay the same.

Today the listener imports `toast.showToast` and calls it as an extension on `bindDialog`. It does this when `appTitle`, `appAccount` or `appPassword` is empty, checking in that order and stopping at the first empty field. It also calls it in the insert task's `onSuccess` and `onError`. The dialog library probably now has its own `showToast` on `CommonBindDialog`, or another visible extension with that name; the updated `showRewardAd` call in a sibling listener also hints at an API shift there. In Kotlin a member beats an extension of the same name, so our helper would be silently skipped. Two competing extensions would instead make the call ambiguous. Either way, the bare name is no longer reliable.

Renaming the helper itself would ripple through every caller in the project. An extension also cannot be cleanly called with receiver syntax through a fully qualified name. So I will alias the import to a distinct local name and call that on `bindDialog`. The message strings, the empty-check order, and the success path stay as they are: it increments `currentDoorCount`, refreshes and dismisses. The error path also stays, keeping the dialog open. `DialogActionClickListener` uses the same import and calls, so it needs the identical treatment. A test should check that each empty field and each task outcome reaches our helper with the exact existing text.